The test helpers only follow screens that the main activity opens. The SysEx send screen opens its own file browser, and a test has to drive that browser and feed its result back to that screen. Counting a list screen's rows also needs a tidy shared way, instead of each test digging the ListView out of the content view itself.

Right now `next` always reads the next started activity from `activity`, and `returnFrom` always hands the result back to `activity`. That works while every screen is launched by the drawer activity. It breaks once SendSysexActivity starts a FileBrowserActivity: the intent sits on the send screen's shadow, and the result has to reach the send screen too. So I want an overload of `next` that takes the calling activity. It should remember that caller for `returnFrom`, while the one-argument form delegates with `activity` so existing tests keep working. Keeping the caller in a field matches how `started` is already kept.

`pick` already casts the first child of android.R.id.content to a ListView. I am pulling that cast into a static `list(Activity)` helper so tests can ask for the row count. This ScreensTest case then drops its own inline cast and asserts three entries through `list(browser).getCount()`, with the same picking and result checks as before. The new SysEx test should pin down that the nested browser's choice lands in the send screen's chosen-file field.